The artisan service facade no longer lines up with the manager it forwards to. The manager's lifecycle, executor-registration, URL-lookup and config-lookup methods have been reworked, and executors now use a different interface from a different package. As a result, the facade calls methods that no longer exist and accepts the old executor type. Callers that go through the service API should keep the same entry points: init, update, register, unregister, getLocalUrl, getModuleData, getAllModuleData and onPause. Each call should still reach the matching behaviour on the manager, so that consumers keep working without touching their own code.

The service implementation is a stateless facade. Each public method first checks the `$ipChange` hook and dispatches through it when present. Otherwise it fetches `ArtisanManager.getInstance()` at call time and forwards the call to a same-named method: `init`, `update`, `register`, `unregister`, `getLocalUrl`, `getModuleData`, `getAllModuleData`, `onPause`. `register` takes a `tb.ActionExecutor`. That design is fine. The problem is that the manager side has moved. Its methods are now `initialize`, `start`, `stop`, `registerExecutor`, `unregisterExecutor`, `resolveUrl`, `getConfig` and `getConfigList`, and the executor abstraction is `app.core.TriggerExecutor`. The facade therefore stops compiling against the manager.

One alternative is to add back-compat aliases on the manager under the old names. I'd rather not. It would leave two names for every operation on the manager, and the facade is exactly the layer meant to absorb naming differences. The public method names on the facade stay as they are. They satisfy `ArtisanApi`, and external callers depend on them. Only the delegation targets change.

The mapping is mostly one to one. `init(context)` goes to `initialize(context)`. `update()` goes to `start()`, since update is what kicks the manager into running. `onPause()` goes to `stop()`. `register` and `unregister` go to `registerExecutor` and `unregisterExecutor`. `getLocalUrl` goes to `resolveUrl`. `getModuleData` goes to `getConfig`, and `getAllModuleData` goes to `getConfigList`. I need to confirm the return types still match: a `String`, a `JSONObject` and a `List<JSONObject>` respectively. Otherwise the ternary expressions won't type-check. The `update` → `start` and `onPause` → `stop` pairing deserves a careful read of the manager. If `start` does more than the old `update`, for example on repeated calls, the facade inherits that. The same goes for `stop` if it tears down more than a pause did. I can't settle that from this file alone.

The `register` parameter type has to become `TriggerExecutor`, with the import moved from `tb` to `app.core`. Because the class implements `ArtisanApi`, the interface's `register` signature must change in the same way. Otherwise this method no longer overrides it, and the class fails to compile as an implementation. I need to check that interface and every caller passing executors, since they now have to supply `TriggerExecutor` instances. The `tb.ActionExecutor` import goes away; `tb.ArtisanApi` stays.

I'm not touching the `ipc$dispatch` descriptor strings in this pass. They keep their current text, including the unclear `Ltb/cfr;` in the register descriptor. Whether that descriptor still matches anything after the type change needs a separate look by whoever owns that dispatch path.

For tests, I'd use a manager double, or spy on the singleton, and assert two things for each facade method. First, that it invokes exactly the corresponding new manager method with the same arguments. Second, for the three getters, that the manager's return value passes through unchanged, including null from `getConfig` and an empty list from `getConfigList`. A test should also pin down that `register` followed by `unregister` with the same key reaches `registerExecutor` and `unregisterExecutor` with that key and the same `TriggerExecutor` instance.